The six shared slot lambdas in SettingKeys point at fields named firstSlot, secondSlot, thirdSlot and so on in ReviewComposables and ActionButtonSlots. These ordinal names say nothing about what each body draws, and they clash with the SettingKeys names. The references should point to names that say what each body is, so readers can tell which content sits in which slot.

SettingKeys holds six ComposableLambda2 instances. Each one is built once, with a fixed numeric key and false as the last argument. They wrap bodies from ReviewComposables (first, fourth, fifth and sixth) and from ActionButtonSlots (second and third). The source fields reuse the same ordinal names as the SettingKeys fields, so a reference like ReviewComposables.firstSlot tells a reader nothing. The fields in the other classes are being renamed: ReviewComposables gets slot0 through slot3, and ActionButtonSlots gets SaveAction2 and CancelAction6. So the references here have to follow. The same is happening to ActionLambda, where LAMBDA_1 and the others become names like backAction4 and deleteRecord.

I keep the SettingKeys field names as they are, because callers probably use them. I also keep each numeric key and the false flag unchanged, since those probably identify the composable groups. Only the wrapped body reference changes, and each one has to map to the field it pointed to before. The risky spot is the order of the ReviewComposables fields: first, fourth, fifth and sixth must become slot0, slot1, slot2 and slot3 in that order. A compile catches references that no longer exist, but not a swapped pair. A check should confirm that each slot still renders the same content in the same position.